DataListQuery still calls the older StockTradeNet request entry points (sendHistoryQuery and sendListQuery), which no longer match that class's current API. Both query paths need to call the current methods so the module builds and both requests still go out over the stock trade connection.

Today the two query branches in DataListQuery fill a param with the user's account and password from app.stockAccountInfo.user. One then calls StockTradeNet.sendHistoryQuery and the other calls sendListQuery, both on app.mTradeStockNet. StockTradeNet's request methods are being renamed across the project, and every subscriber that builds a request has to follow. Some old names probably fold into one method: TradeQueryHandler's sendRecordQuery lands on the same target as sendListQuery here. So this is partly consolidation and not only a rename. I point each call straight at its new method rather than keeping the old names as thin wrappers in StockTradeNet. Wrappers would leave two names for one request and invite drift.

The risk is mostly in signatures. The param types built here must match what the new methods accept. That needs checking where a target is shared by several callers with different param classes, since overloads could quietly resolve to the wrong one. The account and password setup stays as is. Other callers in files not covered here still need a look. A test should confirm that each branch still emits the expected request over mTradeStockNet with the account and password attached.